The CustomProgressBar code uses bare integers wherever the Android framework has named constants. The bouncing-icon animation gets literal 1, 2 and -1 for its relative-to-self type, repeat mode and repeat count. The percent label's visibility is toggled with 0 and 4, and a comment is needed to explain what those numbers mean. Readers have to know the framework values to follow this code. It should say what it means directly, and its behaviour should stay exactly as it is now.

Right now CustomProgressBar builds a TranslateAnimation from four type arguments of 1, and each of those is the value of Animation.RELATIVE_TO_SELF. The animation moves the icon up by a quarter of its height over 600 ms with a DecelerateInterpolator. It uses repeat mode 2, which is Animation.REVERSE, and repeat count -1, which is Animation.INFINITE. setNeedPercent passes 0 or 4, meaning View.VISIBLE or View.INVISIBLE. The code works, but nothing makes the numbers readable, so the explanatory comment ends up carrying the meaning.

I'll swap each literal for its named constant and add imports for View and Animation. Rewriting the animation in some other way, such as an XML animation resource or an ObjectAnimator, would be a bigger change. It could also shift the timing or the repeat behaviour, and the only goal here is readability. I'll keep the comment on setNeedPercent and reword it to explain why INVISIBLE is used and not GONE: the percent view has to keep its space when hidden. The same pattern of literals turns up in other places, including setVisibility(0/8), repeat counts on ObjectAnimator, and an intent flag. Those probably deserve the same cleanup, though in ValueAnimator code the constants belong to ValueAnimator. No behaviour changes, so a check only needs to confirm that the constant values equal the old literals, and a quick manual run should show the icon still bouncing and the percent view still keeping its space.